Calling toString on a rate attribute whose value is the default fails, or prints a bad value, when the linked factor attribute has not been set up yet. It should always print the factor (e.g. rate="1.5"), whatever the call order, so that serialization does not depend on hidden setup.

In RateAttr.toString, any value other than RateAttributeValue.DEFAULT goes through super.toString(). For DEFAULT, the name and factor are formatted with the pattern {0}="{1}", and the factor is read directly from the factorAttr field. The comment says this only works if getLinkedAttribute has already run and created the factor. If nobody called it first, factorAttr is probably null, and dereferencing it throws. So the output depends on call order, which is fragile.

My fix is to read the factor through getLinkedAttribute() rather than the field, since that call creates the factor when it is missing. I am not adding a null check or a fallback string, because that would print something other than the real factor. I'll update the comment to match. I still need to check that getLinkedAttribute is idempotent and returns the existing factor once it exists, so repeated toString calls don't replace it. A test should build a default-valued RateAttr, call toString without calling getLinkedAttribute first, and check that it prints the factor value without throwing.